Each time the question list's footer is re-initialized, the list is reset: checked rows are cleared and the list jumps back to the top. The footer should still appear, but re-adding it should leave the user's selections and scroll position as they were.

Right now initFooterView builds the footer view and its animation once, then on every call adds the footer to questionListView, starts footerAnimationDrawable, and calls setAdapter(questionAdapter) again. The comment says this is so a ListView that already has an adapter still shows the footer. Calling setAdapter every time is what resets the list: it probably clears the checked item states and returns the scroll to the top, so each later call loses the user's place.

My plan is to call setAdapter only when the adapter has not been wrapped yet. Once a ListView has a header or footer and an adapter, getAdapter returns a HeaderViewListAdapter, so an instanceof check tells me whether setAdapter is still needed. I choose this over keeping a boolean flag because the ListView itself reflects its current state. I'm not sure addFooterView on an already-wrapped adapter shows the footer without a reset, so that still needs checking. The same footer instance also gets added again on each call, which I'll look at. A test should check that a second call keeps the checked rows and the first visible position, and that the footer is still shown.